The settings screen has no working way to change the account password. There is a password-change page, but nothing in settings opens it. Its form also does not line up with the rest of the settings code, because its view model and request live under another package and its layout binding uses different field names. Users should be able to open the page from a "change password" row in settings. A wrong current password should be refused with the "old password wrong" hint, and a correct one should save the new password, so that the next sign-in checks the new one.

Right now SettingsActivity wires each row to a page through a map of row id to activity class. Notifications, privacy and about are in that map, but rowChangePassword is not, so tapping it does nothing. AccPasswordChangeAct imports its view model and ChangePasswordRequest from app.* packages rather than the gravity settings package. The generated ActivityAccountPassChangeBinding exposes names like oldPassEdit and titleBar, while the form now wants etPassOld, etEmailPassword, etEmailPasswordRepeat and toolbar. I plan to add the missing row to the existing map rather than write a separate click handler. I also plan to move the view model into com.briretix.android.gravity.settings as a plain ViewModel holding the three LiveData fields and their visibility flags, with passRepeat kept as an alias of passNewRepeat. The binding then gets renamed fields to match.

Save starts disabled, and the text watcher only enables it once all three fields pass their checks. A test therefore has to fill all three fields before clicking tv_title_right. The server answer is asynchronous, so the test has to wait for the outcome instead of asserting right after the click.

The test should start from a known stored password and open the page through the settings row, using the intent the activity started. It then reaches the fields through the data binding. First it submits a wrong old password and waits for the setting_hint_pass_old_wrong toast. It checks that the stored password has not changed, and it leaves the page open. Then it corrects the old password, submits again, and waits for the page to finish. Finally it asserts that the store holds the new password, which is the one the next sign-in will check.